The Chart option adapter, and the other generated JSON adapters in the app, report null and missing required fields through a helper class with unclear names like c_2.o and c_2.h. Readers cannot tell what these calls do or which error they raise. The adapters should use Moshi's own clearly named helpers for unexpected nulls and missing properties. The field names and paths in the errors stay the same, and so does when each error is thrown.

The Chart adapter now rejects an explicit JSON null for symbol or name inside the selectName loop with c_2.o. It throws c_2.h after the object is closed when a required key never appeared. Each call gets the Kotlin property name, the JSON name and the reader. From how they are used, o is probably "unexpected null" and h "missing property". The names say nothing, and the import of ct.c_2 is a dependency nobody can read. Moshi already offers Util.unexpectedNull and Util.missingProperty with the same argument order, so I map o to unexpectedNull and h to missingProperty. I swap the import and change nothing else in the control flow.

The same pattern shows up in the VersionConfig, MessageRequest.Chart, MessageRequestResponse and RecentSearch.MarketEntity adapters. The last one uses a jsonutil.JsonDataExceptions wrapper, which I also move to Util. MessageRequestResponse also builds its list type with f_2.e, which should become Types.newParameterizedType. The mapping from o and h is only inferred from usage, so tests should pin it down. An explicit null for symbol should raise a JsonDataException naming symbol. An absent name should raise one naming name. A complete object should still decode.